The bottom-tab switch in MainActivity passes fragment tags as string literals ("home_tag", "practice_tag", "goclass_tag", "mine_tag"). A typo there, or a mismatch with the tags the fragments are registered under, would silently break tab switching. The tab switch should use one shared definition of each tag.

In the radio-group checked-change handler, each tab id (rb_tab_home, rb_tab_appoint_class, rb_tab_class, rb_tab_companion_list) calls changeFragmentByTag with a hard-coded string. The same strings probably also appear wherever FragmentController adds the fragments. Nothing ties the two spellings together, so an edit on one side would make changeFragmentByTag find no fragment. This belongs to a wider cleanup that also replaces literal intent-extra keys, request codes and page sizes with named constants. So I want the tags to live on FragmentController as HOME_TAG, PRACTICE_TAG, GOCLASS_TAG and MINE_TAG and be referenced from here. I'd rather put them on the controller that owns the fragments than make local constants in MainActivity, because the controller is where they are registered.

The values must stay the same strings, so behaviour does not change. I still need to check that FragmentController defines the constants with exactly those values and uses them when it adds fragments. A test should pin down that selecting each tab shows the fragment registered under the matching tag.